FBPublishActivity has two casts that add nothing. One is on the values taken from the iterator over the input parameters, and the other is on the result of jsonMapper.toJavaObject. They clutter the code and probably set off compiler or IDE warnings. Remove them without changing behaviour.

In the loop that builds the input schema, each element read from `it` is cast to String before it is passed to addInputSchemaElement. Later, the value returned by `jsonMapper.toJavaObject(resultString, JsonResult.class)` is cast to JsonResult. Both casts only help if those APIs return raw Object. I expect the iterator to be declared with a String type argument and `toJavaObject` to be generic on its Class argument, so both calls already return the right type and the casts are dead weight. Before I drop them I need to confirm those declarations. If either one is raw, removing the cast will break the compile, and the fix belongs in the declaration instead.

Once the casts are gone, the runtime behaviour does not change. The loop still adds the first element as a property. The Blocked-page check on the query string and on resultString stays exactly as it is. Mapping failures still go to the existing catch, which logs the error and uses the raw text as output. No other code needs to change, and the existing tests should pass unchanged. That passing is the real check.